The native-ad holder and its registry use meaningless method names like AlreVio, TalnoTix and QuasaNex. Nobody can tell which one loads, sets or queries state without reading each body. I want every method named for what it does, with behaviour unchanged, so the load/loaded/release logic is readable and safe to maintain.

AdmobNativeHolder keeps a unit id, an AdLoader and a NativeAd. AlreVio forwards a request to the loader and does nothing when the loader or the request is null. TalnoTix, DraviZa and GroupShadingTransitions are plain setters, and SpeedBannerHorizontal and CallsCookiesNanograms are getters. QuasaNex returns false until a loader is set. YetOxygenInequality reports whether a NativeAd has been stored, and nothing ever clears it. I'll name them loadAd, setUnitId, setNativeAd, setAdLoader, getUnitId, getAdLoader, isLoading and isLoaded. None of the bodies change, and the existing comments stay accurate.

A pure rename touches every caller. AdmobNativeRegistry calls holder.SpeedBannerHorizontal in its release check and holder.GroupShadingTransitions when it stores a loader. It also wraps QuasaNex and YetOxygenInequality, so its own methods get matching names: isLoading, isLoaded, newHolder, releaseHolder, setHolderLoader and the show-listener accessors. The platform classes call both the holder and the registry and must follow. Other callers probably exist, so I'll search the project for each old name. Behaviour should be identical. A test should pin that isLoaded stays false until setNativeAd runs, and that loadAd with a null request or no loader does nothing.